Two problems on the Book Trip screen. When the user opens another screen, such as the driver chat, and comes back, a single trip push afterwards is handled more than once. For example, an unpaid-trip push opens the checkout twice instead of once. Separately, after the user picks a new pickup or dropoff and confirms the address, the screen still shows the service categories and selection from the earlier route, so the categories and prices offered may not fit the trip being booked. Each push should be handled exactly once, and each confirmed route should offer its own categories.

Today `BookTripFragment` registers `mMessageReceiver` for the local "tripUpdation" broadcast in `onResume`. The doc comment on `onDestroy` says it undoes the registrations from both `onCreateView` and `onResume`, so nothing appears to remove the receiver on pause or stop. Every return to the fragment therefore probably adds another registration. `LocalBroadcastManager` keeps an entry for each call, so after one trip to the chat and back, a single broadcast reaches the receiver twice and starts two checkouts. The fix is to register once in `onCreateView`, next to the `EventBus` registration that already pairs with `onDestroy`, and to update both comments.

I considered keeping the registration in `onResume` and adding an unregister in `onPause`. That would also stop pushes from being handled while another screen covers this one, and the existing design seems to expect the receiver to stay live in that case. Matching the `EventBus` lifecycle keeps the two listeners consistent. One thing still needs a look: the fragment notes that a view can be rebuilt while the instance survives. In that case `onCreateView` runs again before `onDestroy`, which affects `EventBus` just as much.

For categories, the fetch is skipped whenever `serviceCategories` is already set, even to an empty list, and the doc comment says it is fetched once per fragment instance. A new route therefore never triggers a new fetch. When `btnConfirmAddress` accepts a route, I will set `serviceCategories` and `selectedCategory` to null before switching to `REQUEST_TRIP`, so that `manageBottomLayout` probably fetches again. On a 200 reply the first category becomes the selection. Clearing `selectedCategory` as well keeps a category from the old route from surviving if the fetch fails for lack of a connection or token. Between confirmations, the cached list is still only redisplayed, and I will update the doc comment to say so.

Tests need a way to move an activity through pause, stop, restart and resume, which `AppHost` gets. The booking test should go to another screen and come back before the unpaid push, then assert that the push starts exactly one checkout. Another test should confirm a second route, to a third point, and check that categories are fetched anew.